When a user opens the earphone detail page, the app never suggests setting up multi-device connection, even when the earphone supports it and the feature is switched off. The page should offer that guide once, after the earphone connects. This should happen only when the product's entry lists multi-device connection, the earphone reports the switch as off, and the user has not already answered the guide entrance for that earphone. Repeated connection updates must not show it again. Without this, many users never find a feature their earphone already has.

Today the detail fragment reacts to the link state in ObserverDispatcher: when the connected value changes it stores it in mIsConnected and calls updateOptionsMenu. Nothing on the page looks at multi-device connection. The guide can only be offered through a MenuRefreshTask, and the fragment never posts one of kind 1 for it. So even a supported earphone with the switch off gets no prompt. I also can't decide this when the page opens, because the earphone may not be known yet. ObserverDispatcher should handle that case by calling setDeviceAddress when productId is still empty. The connection event is therefore the first point where the model id, name and earphone state can be trusted.

I'll add a method on DetailMainFragment and call it from the connected branch, after the product is filled in. It returns early when GuideUtils.isSupportedDevice rejects the address. Otherwise it sets a per-page flag so later connection updates do nothing. It then looks up the ProductInfo through WhiteListRepository by modelId and deviceName. The guide is posted to the main handler only if all of these hold: the product's function entry reports getMultiDevicesConnect as supported through FeatureSupportUtils, getObveToSwitchStatus is not 1, and no answer is stored for the address. That answer is written with setBooleanByHash, which has no reader yet, so BleSupportChecker needs a getBooleanByHash that reads the same hashed key with a default of false.

A few edges matter. The flag is set before the product lookup. A page whose product is missing or lacks the function is still checked only once. An unsupported device returns before the flag is set, so it gets rechecked on each connected update, which is cheap. I still need to confirm that getEarphoneDto returns an object whenever the earphone reports connected, because the switch status is read from it directly. The flag is a plain field, which is probably fine since the observer likely runs on the main thread.

Tests should cover several cases. A supported product with the switch off and no stored answer posts exactly one kind-1 task, even across repeated connected events. No task is posted when the switch status is 1, when the stored flag is true, or when the product lacks the function. getBooleanByHash should return false when nothing is stored.